The welcome screen's scene sequence goes through an unclearly named `A()` call on the motion layout. It also goes through an await helper from the `ui` package that takes the layout plus a hard-coded target scene id for every step. This is out of line with the renamed UI utilities the rest of the login feature is moving to. The sequence should use the standard MotionLayout transition-to-end call and the current await utility, so each step still finishes before the next starts and the final scene is still reported.

Right now `beginTransition` sets each transition on the fragment's layout in turn: `loginSceneTransaction`, `loginAlphaSceneTransaction`, and then the image scene transitions. After each one it calls `layout.A()` and then `awaitTransitionCompleteDefault(layout, R.id.sceneN)` from the old `ui` import, pairing every step with a scene id from scene2 through scene7. When the sequence ends it sends `WelcomeEvent.NavigateToScene(R.id.scene7)` to the view model. The odd name `A()` hides what the call does. The explicit scene ids also repeat information the layout already holds once `setTransition` has picked the transition.

I plan to call `transitionToEnd()` directly and switch to the extension form `layout.awaitTransitionCompleteDefault()` imported from `app.ui.util`, with no scene argument. Since the transition is set just before each wait, the helper can probably take the current transition's end state as its target. I still need to check that the helper really behaves that way before I drop the ids. Keeping the per-scene ids would mean holding onto the old signature. That seems pointless when the immediate variant in `welcomeTransitionImmediate` is moving to the same no-argument form.

The navigation event still names `R.id.scene7` explicitly, so that stays as it is. The risk to watch is that a wait resolves too early, before the end state is reached, which would let scenes overlap. A test should pin down that each `setTransition` happens only after the previous transition has completed. It should also check that `NavigateToScene(scene7)` fires exactly once, after the last step ends. Any other callers of the old `ui` helper need to move over as well.